The search screen no longer builds against the rest of the code. It pulls in the wrong navigation-args helper, extends a base class the other screens no longer use, and builds the results-list arguments with parameter names that no longer exist. Search should compile again and keep showing results for the typed keyword and selected category, consistent with how the discover screen is now set up.

SearchFragment imports navArgs from androidx.navigation, which is not the fragment delegate. DiscoverFragment uses androidx.navigation.fragment.navArgs, so I switch to that. The fragment also extends BaseVBFragment with the layout and view-model class. DiscoverFragment has moved from BaseFragment to its Hilt_DiscoverFragment base with the same two constructor arguments. I follow that pattern with Hilt_SearchFragment under @AndroidEntryPoint rather than keeping a separate search-only base, so the two screens share one setup. The BaseVBFragment import then goes unused and I drop it.

When a search result arrives, the fragment replaces fragmentContainerView with DiscoverDefaultContentFragment. It builds DiscoverDefaultContentArguments with categoryId, paginated, query and data, and those names no longer match. I map the same values onto categoryID, paginate, keyword and content. I pass selectedMonthID as null explicitly, since search has no month filter and the argument probably has no default. I still need to check that the content fragment treats a null month as "no filter". A test should confirm that the arguments carry viewModel.categoryId as a string, viewModel.paginate, viewModel.searchQuery as the keyword and the result data, with no month set.